When back is pressed with an interstitial marked as loaded, the screen waits about 800 ms and then tries to show the ad. If the ad fails to show, nothing happens and the user is stuck on the screen. Back should always leave: if the ad cannot be shown, the activity should close right away.

Today onBackPressed, when isAdLoaded is true, shows the working dialog and posts a Runnable delayed by 800 ms. The Runnable removes the dialog and calls mInterstitialAd_fb?.show(), then ignores the result. On this path the only finish() comes from onInterstitialDismissed. So if show() returns false, or the reference is null, the dismiss callback probably never fires and the activity stays open. The comment saying finish is "not here" describes that gap. The fix is to read show()'s Boolean and call finish() whenever it is not true. That covers both a false return and a null reference, through `!= true`. Relying only on resetting isAdLoaded would still leave the user stuck on this press.

The same handler exists across the TV remote activities, such as SEG, VeonTV, Altec and others. Each needs the same one-line guard, and each doc comment needs rewording so it no longer says finish never happens here. Where the code uses an explicit null check with `!!`, a null reference still skips finish, so those files need a look too. A test should confirm two things. When show() returns false, the activity finishes after the delay. When show() returns true, it does not finish until onInterstitialDismissed runs.